The helper that builds the "p=" parameter for web pages is named JsonParser, but it doesn't parse JSON. It gathers device parameters and encodes them for a URL, so the name misleads readers. It should be renamed to describe what it does, and every caller updated.

In CheckPhoneActivity, sendVerificationCode calls JsonParser.init(this) before showing the wait dialog. openUserAgreement calls init as well, then encode(buildParams()), and appends the result to AppConfig.USER_AGREEMENT_URL as "?p=". The class's own doc comment says it builds the "p=" parameter of web pages, meaning the device parameters as URL-encoded JSON. The name JsonParser suggests the opposite direction, parsing, so it is a poor name. I'm renaming the class to PageParams, which matches its doc comment. I'm keeping the static init/buildParams/encode methods as they are, because the call sites only need the new class name and nothing about behaviour changes.

In this activity the work is swapping the import and the four call sites. Other callers elsewhere in the project probably exist and still need a search, since any leftover reference will fail to compile. There's no behaviour to test beyond a clean build. The user-agreement URL should still carry the same encoded "p=" value as before.